The weekly reward progress view has two faults. Switching its type (for example to or from the activities view) while the number of cells stays the same keeps the old cell views, so the wrong kind of cell is drawn. It can also mark the wrong cell, or none, as the last completed slot, because earlier list entries are never checked. Both should work for any type switch and any list order.

Right now setData rebuilds its children only when getChildCount() differs from totalCount. setType just stores the type, so a type change with the same count reuses cells of the old class. For instance, ActivityWeekItemView cells stay in place after leaving ViewType.ACTIVITIES, or never appear after switching to it. I'll extend the rebuild condition: recreate the cells when the count differs or when whether getChildAt(0) is an ActivityWeekItemView doesn't match type == ViewType.ACTIVITIES. Checking only the first child is enough because all cells are built together by addChildViews. The count check comes first, so with zero children getChildAt(0) is only reached when totalCount is also zero. There it returns null, instanceof gives false, and the worst outcome is a harmless rebuild. I prefer this to rebuilding inside setType because the javadoc says the type takes effect on the next setData. I'll reword that javadoc and the comment above the check.

isLastCompletedSlot starts its scan at index slot, so an entry sitting before that position is missed. I'll start at 0 and update its comment. Tests should cover switching type with the same count and getting the other cell class, and slot lists whose entries appear before their index.